The components factory cannot create an application software component type, so tests cannot build a realistic atomic component that owns ports. As a result, the validation test for the delegated-port rule only checks a loose port that belongs to no component. It should instead check a delegated port owned by an atomic application component, which is the case the rule exists to reject. The IO hardware abstraction server check should also trigger its violation by leaving the client-server interface without one of its required operations. These tests need to catch real regressions in the constraints.

Two negative cases in the validation test are weak. For the IO hardware abstraction server rule, the test renames the second operation of the getAndSet interface to "RESET" and expects the GET/SET violation. That depends on how the validator matches operations, and it is unclear whether a rename is the failure the rule targets. Removing the second operation outright leaves the interface without one of the two operations it needs. That is an unambiguous trigger for the same error code. For the delegated-port rule, the test builds a fresh port named "atomic", attaches a DelegatedPortAnnotation, and validates that port on its own. No component owns it, so it never exercises "the aggregating port prototype is a port of a CompositionType".

I want the same annotated port that passes inside the composition to be placed into an atomic component, with the error asserted when validating that component. ComponentsFactory only creates PPortPrototype and RPortPrototype, so I need to add a factory method for ApplicationSoftwareComponentType. It needs a case in ComponentsFactoryImpl.create for its classifier ID and an ApplicationSoftwareComponentTypeImpl extending AtomicSoftwareComponentTypeImpl with the right eStaticClass. I still need to check that ComponentsPackage's classifier ID and the Literals entry match the new case.

Adding the existing delegated port to atomic.getPorts() probably moves it out of the composition, because EMF containment allows only one container. That is fine here, because the composition check has already been asserted. I give the component a shortName and uuid so that unrelated identifiable constraints don't produce a different first error code. After this, the withDelegatedAnnotation helper has no callers, so it can go. The test should pin down zero errors for the delegated port inside the composition, and the specific delegated-port error code once the same port sits in an application component.